When a remote application order has no picture of the back of the vehicle licence, tapping "行驶证反面" on the order details screen goes wrong. The image viewer should instead report "获取图片失败" and close, returning the user to the order details screen. The remote-application test should cover this missing-picture case.

In ImagePageActivity, initData always sets an ImagePageAdapter on binding.vpImage. When the order carries no back-of-licence picture, images is null. Going by the intended behaviour, initView already shows the failure toast and calls finish in that case. initData still runs afterwards, though, and builds the pager over a null array, which probably crashes. The smallest fix is to return early from initData when images is null, since initView has already handled it. Re-checking inside the adapter would spread the null case over more places, and initView remains the one place that decides there is nothing to show.

In RemoteQrJobsTest.remoteApplicationOrders, the test now taps "行驶证正面" and checks that ImagePageActivity opens. I want to add a tap on "行驶证反面" for an order whose customer sent no back picture. The test should check that the latest toast reads "获取图片失败" and that the top activity is EtcOrderDetailsActivity again, with app.screen() as the failure message. The test's doc comment should mention this case too.